When the server drops the pairing of a stored device account, the app does not settle into a signed-out state cleanly. The account is removed, but the app then keeps resending its calls to the server afterwards instead of stopping. What is wanted is that such an account signs out and lands on the login screen, and that traffic to the server stops rather than continuing in a loop.

The legacy CallOnSubscribe retries a request after refreshing the session token whenever the response says the user is not logged in. ApiNew.updateAuthToken returns silently when getAccount() finds no account, and the retry emitter then calls onNext(1) regardless. So once the account is gone, every "not logged" response triggers a refresh that does nothing, followed by a full resubscription, and the request is sent again with nothing to stop it. I plan to make updateAuthToken return a boolean, false when there is no account and true after a token is obtained. The retry then fails with ApiCallException of type NOT_LOGGED instead of resubscribing. Ending the stream with the same error the caller already understands seems cleaner than adding a retry cap. Any other callers of updateAuthToken still need a look, although ignoring the return value keeps them compiling.

For the test, I store an account and have the server delete its pairing using the stored deviceId and password. I wait until the accounts are empty and check that LoginActivity is showing. Then I sample the stub's request count, let a second pass, and require the growth to stay within 5. That allows for a few stray calls but catches a loop.